The audio tests only check that tapping something leaves a non-empty cached file. They would still pass if every pinyin reading on the character detail screen played the same clip, or if the voice-speaker preview ignored the chosen speaker. That is exactly the mistake a user would notice first: tapping the second reading of 好 should play that reading, not the first one again. The tests should prove that each reading downloads and plays its own audio, and that switching speakers produces a different preview. The existing cached-replay and offline checks should keep working.

Today the test opens 好, taps the first child of hanzi_detail_pinyin and waits for the first ShadowMediaPlayer to reach STARTED. It then rebuilds the cache file name from the view's hanzi_detail_pinyin_item_text tag by stripping the query string and the path, and asserts the file length is greater than zero. Next it stops the server, taps again and expects a second player started from the cache. Finally it goes offline and checks for the "网络不可用，点击重试" toast. Nothing compares one reading's audio with another's, so a mix-up between readings would pass unnoticed.

I'll also tap the second child, wait for a second STARTED player, and assert that the two cached files differ byte for byte. Different file names alone prove little, since they come straight from different URLs. The contents are what show the right clip was fetched. Because the cache-path logic is now needed for two views, I'll move it into a small audio(View) helper. The second tap shifts the player count, so the cached replay after server.stop() becomes the third player, and the size and index checks must move to 3 and 2. The rename to "downloadsItsOwnAudio" reflects the stronger claim.

One edge case matters. If the test server returns the same bytes for every path, this assertion fails even when the app is correct. The fake server probably has to vary its response by request path, and that code still needs a look. The speaker-setting test gets the same treatment: preview with baidu_3, switch to baidu_106, preview again, and assert the two cached mp3 files differ. This means listening before the speed and volume seekbars change, so the expected cache keys use the default values.